The album detail fragment in the mine tab is hard to read and maintain. It calls helpers with short, unclear names for JSON conversion, generic type capture, event posting and toasts. It also still uses the older response wrapper class, while sibling screens are moving to the newer one in the network library. I want this fragment to use the readable public APIs of the libraries it already depends on and the same response wrapper as its siblings. Photo reveal, countdown toasts, login-failure handling and zone refresh must behave exactly as they do now.

Today the fragment packs the album list and start index into a `Datas` object. It serializes that object with `s_2.v` under the "datas" argument in both factory methods, and `onLazyInitView` reads it back with `s_2.h`. `loadPhotoInfo` builds an `ActivityHttpHelper` with an anonymous `a_2` subclass so the generic response type is captured. The callback is typed on `BaseResponesInfo<ResponeGetPhotoInfo>`. Events go out through `EventBus.f().q(...)`, and the countdown uses `ToastUtils.V(...)`. None of these names say what they do. A reader has to already know that `f().q` means "default bus, post".

The fix is to call the public APIs these stand for. That means `GsonUtils.toJson` and `GsonUtils.fromJson` for the arguments, Gson's `TypeToken` for the anonymous type capture, `EventBus.getDefault().post` for events, and `ToastUtils.showShort` for the countdown. It also means switching the response type to `BaseResponesInfo2` from the `bean2` package. Sibling fragments such as the member center, system message detail and dynamic tab are getting the same treatment, so doing it file by file with the same vocabulary keeps the code base consistent.

A wrapper layer over these calls would leave the same indirection under a different name. Leaving this fragment alone would put it out of step with screens it talks to: it starts the member center fragment and posts the zone refresh event. So I'm replacing the calls directly.

The JSON round trip is the main thing that must not drift. Whatever writes "datas" in the two `newInstance` methods must be read by the matching call in `onLazyInitView`. If both sides go through the same Gson-backed helper, the list and index come back intact. The argument keys themselves ("isVip", "sex", "mineUserId", "authStatus", "isVirtualVip") stay as they are, since the rest of the fragment reads them on demand. The `TypeToken` has to remain an anonymous subclass with the empty body, otherwise the generic argument is erased and the helper can't parse into the right type.

`BaseResponesInfo2` probably exposes the same `code`, `msg` and `data` fields that the callback reads. That still needs a check in the library. If any field differs, the 100 / 103 / 105 branching breaks at compile time rather than silently. The doc comment above the factory names the reader used in `onLazyInitView`, so it must be updated so it no longer points at the old helper.

The branch logic and toast texts stay untouched. Code 100 applies the read state, with a refresh only when status is 1. Codes 103 and 105 post a failed login result. Anything else shows msg, a colon and code. The non-VIP countdown shows a toast only for seconds 1 to 2 and the VIP countdown only for 1 to 6. `onDestroyView` still posts the zone success event only when `needRefresh` is set.

A test should pin the behaviour down in four places. First, building the fragment through each factory and running `onLazyInitView` yields a `Datas` with the same list contents and index. Second, a response with code 100 reaches `applyReadState`, 103 and 105 each post one `EventLoginResult(false, "", 0L)` on the default bus, and another code shows the formatted message. Third, the zone refresh event fires on destroy exactly when `needRefresh` is true. Fourth, the countdown toast strings match the current seconds text.